Several Robolectric test classes each keep their own private copy of the same helper. It opens a filter screen's month/year sheet, taps a row, and waits for the sheet to close. MartReportsTest does the same for calendar date picking. The copies are identical apart from the parameter type, so any fix to how the sheet is driven has to be repeated in every class. The tests should share one helper instead.

Today CustomerEntryTest, AgentsTest, ReportsTest and CommerceTest each define a private `pick` that takes their particular filter activity. MartReportsTest has the same logic as `pickMonth`, typed on `FragmentActivity`. Each copy clicks the field, waits until a `MonthSheet` is added to the activity's `supportFragmentManager`, takes the single one, clicks the row at the index within its `R.id.rvItem`, and waits until the sheet is no longer added. MartReportsTest also holds `pickDate` and the `withText` view search that drive `CalendarFilterSheet`.

I want a single `pickMonth(filter: FragmentActivity, field, index)` in the shared test utilities, next to `click`, `rows` and `waitUntil`. The Mart version is already typed on `FragmentActivity`, so it works for every filter activity. The `pickDate`/`withText` pair in MartReportsTest goes shared as well, so that the calendar sheet is driven from one place too. After that, each test class calls `pickMonth` and loses its `MonthSheet` import. The year argument stays the current year minus the target year, so the row index still depends on the current date, as it does now.

MartReportsTest keeps its private `sheet` lookup. I need to confirm that any other test files still using `pickDate` now resolve the shared one. The existing filter tests are what show the helper still behaves the same, because they filter by May 2024 and check the resulting lists.